The JSON-to-Kotlin converter turns unquoted numeric primitives into numbers through the unclearly named helper `t_2` and its methods `u`, `w` and `p`. Nobody can tell what type a number becomes without digging into that helper. Numbers should instead come back as plain Int, Long or Double in an obvious order, with the same outcomes as before.

Today `JsonPrimitive.toAnyOrNull` keeps quoted content as a String. Unquoted content is first matched against the literals null, true and false. After that it tries `t_2.u`, `t_2.w` and `t_2.p` in turn, calls the first one that returns non-null a second time, and returns that second result. Anything left over throws "JsonPrimitive($this) cannot cast Any? type." The names say nothing about the parse types, and the file header only calls them "t_2 results". I am replacing these with the standard `toIntOrNull`, `toLongOrNull` and `toDoubleOrNull` in that order. The smallest integer type wins, values outside the Int range fall through to Long, and anything fractional or exponent-shaped becomes a Double. I assume u, w and p map to Int, Long and Double. I still need to check that `t_2` had no special cases, such as trimming or locale handling, before I drop its import. I also need to check whether anything else still uses it.

I will update the header and inline comments to say numbers and Int/Long/Double. Tests should pin down several cases: "42" becomes Int, "3000000000" becomes Long, "1.5" and "1e3" become Double, and a quoted "42" stays a String. The literals should keep their current results, and malformed input should still throw.